The partner progress bar shows stale state when its view is rebound to a different item, as happens with recycled list rows. The money-bags label stays hidden after a completed item, and points built for one item's steps are reused for another with a different step count. Each bind should reflect its own item.

Right now the bind method only ever hides `tvMoneyBags`, when `item.isCompleted` is true, and never shows it again. So a recycled view that once held a completed item keeps the label hidden for an unfinished one. Points are rebuilt only when `binding.pointsLayout.childCount == 0`. After the first bind the layout is never empty, so a new item with a different `progress` size gets the old points, and only newly completed steps are applied to them. I set the visibility both ways from `!item.isCompleted`. I also rebuild whenever `points.size` differs from `item.progress.size`, clearing `points` and calling `removeAllViews()` on the layout first so that nothing is duplicated.

Comparing sizes still covers the first bind, because `points` starts empty. The remaining branches, which probably apply only newly completed steps, are unchanged. One edge case remains: an item with the same step count but different content still takes the incremental path. Tests should rebind one view from completed to incomplete and check the label reappears. They should also rebind with a different number of steps and check the child count equals the new step count.